The Slack notification service compares the webhook response code against a bare numeric literal for the success case in several switch statements: the payment notices, the user notice and the two provisioning notices. The number says nothing about what it means, and the same literal is repeated across five places. I'd like these success checks to read as "HTTP OK" by name, so intent is obvious to readers and static-analysis tools stop flagging magic numbers. Behaviour must not change: success is still detected exactly as today, and all other response codes are handled as before.

Each notification method in NoticeSlackServiceImpl builds a message in a StringBuilder and sends it through cns.postNotify to one of the webhook URLs: paymentWebhookUrl, userWebhookUrl or provisioningWebhookUrl. It then switches on the returned int resultCode. The success branch is keyed on the literal 200. It logs "SLACK MESSAGE SUCCESS!" and puts the "0000"/"SUCCESS" client message into result. The same pattern appears five times, and the literal is the only thing that tells a reader this means HTTP success.

I want the status code to be named rather than bare. I could declare a private constant in the class, but the JDK already provides java.net.HttpURLConnection.HTTP_OK. It is a compile-time constant int equal to 200, so it is legal as a switch case label and changes no behaviour. Using it means adding one import and no new field. Spring's HttpStatus would probably also be available, but HttpStatus.OK is an enum, and getting the int out of it needs a method call, which cannot be a case label. HttpURLConnection.HTTP_OK is the simplest fit.

The edit is a straight substitution in all five switch statements: the payment ones, the user one and both provisioning ones. The other case arms and the default handling stay as they are. The success branch still logs through LOG.error, which looks odd for a success message, but that is outside this cleanup and I'll leave it alone. I should confirm that no local name in the file shadows HttpURLConnection, and that the new import doesn't clash with any existing one.

The value is unchanged, so existing behaviour carries over exactly. A test should mock cns.postNotify to return 200 and assert that result holds the "0000"/"SUCCESS" message for each notice method. A second case should return a non-200 code and check that the success message is not produced. That confirms the renamed label still matches only the OK status.